In the GUI menus, clicking the paper "Back" item or the gold ingot that opens the preferences menu takes the player to the next menu, but the click itself is not cancelled. Players can pull those icons into their own inventory. Both clicks should be cancelled, like the glass panes and skulls already are.

In InvClick, the paper branch compares `clicked.getItemMeta().getDisplayName()` to "§F§LBack" and then calls `gui.mainGui(player)`. The gold ingot branch calls `gui.prefGui(player)`. Neither calls `e.setCancelled(true)`, unlike the stained glass pane and skull branches, so the item can probably be taken. The paper check can also throw when the paper has no display name, because `equals` is called on a possibly null value. I'll flip the comparison to `"§F§LBack".equals(...)` so a nameless paper falls through quietly.

Cancelling only inside the name check keeps ordinary paper with other names uncancelled. The test should pin down a few things: the gold ingot click (slot 28) reports cancelled, the slot-0 Back clicks report cancelled the expected three times, and the output still contains no "Exception".